The overview comment of the mission base class no longer matches how the board drives a mission. It gives the wrong setup order and says the meal count is pushed. It should describe the real order and how meals are counted, so people writing missions can rely on it.

The class comment says the board calls resetCurrent(), init(), setMaxPlayer(n) and then the fills. It also says the board pushes both points and meals. The board's calls are probably now in a different order, with setMaxPlayer(n) coming after the fills. Meals are probably added one per served meal, not set from a total. A mission author who trusts the old text might expect the player count to be known inside a fill. They might also assume the meal count can be overwritten. Both assumptions would be wrong.

I am only rewording the comment to state the real order: resetCurrent(), init(), the fills, then setMaxPlayer(n). It will also say that points are pushed while each served meal is added. The rest stays as it is: goals of 0 or less, the won() rule, and the use of the level's Random for repeatable seeds. I still need to check the board and the meal-handling code, because the comment must match them exactly. A test that pins the call order, and one that checks each serve raises meals by one, would probably keep the two from drifting apart again.